The picker's spacing decoration for the photo grid and for the horizontal selected-preview strip is a class whose name ends in a stray "2", as if it were a leftover variant of some other class. That makes it confusing to find and reuse. The class should carry a plain, descriptive name, and PhotoPickerFragment should keep using it, with unchanged spacing, for both the grid and the preview strip.

PhotoPickerFragment adds a GridSpacingItemDecoration2(px) to photoList, which uses a grid layout manager, in its setup. It adds the same decoration in initSelectedPreview to selectedPreviewList, which uses a horizontal LinearLayoutManager. According to its doc comment, the decoration leaves spacing around every item of a grid or list, half on each side of a gap. It takes a single spacing value in pixels. Nothing about the behaviour is wrong. The "2" suffix simply suggests a second version, so I'm renaming the class to GridSpacingItemDecoration, along with its constructor, and moving its file to match. The package stays widget, and the class body stays the same apart from the name.

In this fragment that means changing the import and the two constructor calls. The px argument stays the same, so spacing should not change in either list. I still need to search the project for any other reference to the old name, such as another activity, adapter or test, and check that no class called GridSpacingItemDecoration already exists in that package, because that would clash. Since this is a pure rename, the build is the main check. A quick visual or instrumentation check that the grid and the preview strip keep the same gaps would confirm that nothing else changed.